Our custom URL stream handler fetches remote WSDL documents, and it misbehaves in two ways. The parsed document loses namespace information, which breaks namespace-dependent processing. When the fallback path runs, it reads the base input source from the wrong locator. Both need fixing so WSDL resolution produces correct content.

In the handler, the remote document is parsed by a DocumentBuilderFactory that already has external general and parameter entities disabled and entity expansion turned off. What it lacks is namespace awareness, so the factory defaults to namespace-unaware parsing. The resulting DOM elements then probably have no namespace URI or local name, and WSDL handling keys on namespaced elements. The fix is to call setNamespaceAware(true) on the factory alongside the other settings. It has to happen before the builder is created, and the entity restrictions stay as they are.

The second problem is in the fallback branch. It obtains fallbackLocator from getLocator() but then calls getBaseInputSource() on the original locator. That re-reads the source that just failed instead of the fallback one. I'll switch that call to fallbackLocator so the character stream and encoding come from the fallback. The finally block's cleanup still needs a look to confirm it closes the matching locator. A test should check that the fallback stream yields the fallback content, and that namespaced WSDL elements come back with their namespace URIs.